On the garbage selection screen, the five category rows (system cache, app cache, uninstall residuals, advertising spam, useless packages) do not always refresh properly while a scan or clean is running. If the user expands a category, its child rows appear in the list. After that, updates to scan state, size or clean results for the categories below it are sent to the wrong rows. Those rows then show stale sizes or states, and child rows get redrawn for no reason. Each category row should refresh correctly no matter which groups are expanded or collapsed.

Right now every refresh in this activity targets a fixed row number. In the scan-state handler, in the five result callbacks and in cleanCallBack, the code calls notifyItemChanged(0) through notifyItemChanged(4). The comment where the groups are added into mAllCacheInfoList says all of these numbers assume the five groups sit at positions 0 to 4. That holds only while the first four groups are collapsed. The groups start collapsed, because isExpanded is set to false before they are added, but the user can expand them. The adapter is a node adapter, and it very likely puts a group's children into the flat list straight after the group row. Once mSystemCache is expanded, mAppCache no longer sits at position 1. Calling notifyItemChanged(1) then redraws one of the system-cache children, and the real app-cache row keeps its old size or scan state.

The fix is to stop assuming positions and to ask the adapter where each group node is at the moment of the update. The adapter exposes getItemPosition. Wrapping each call as mNodeAdapter?.run { notifyItemChanged(getItemPosition(mAppCache)) } keeps the existing null-safety on mNodeAdapter and looks up the position at the time of the call. Inside run, mAppCache and the other fields still resolve to the activity's properties, because the adapter has no members with those names. It's worth a quick check that getItemPosition compares by identity or equality in a way that finds these exact node instances. They are the same objects added to mAllCacheInfoList, so equality should hold.

I also considered keeping the fixed numbers and adding the child counts of the expanded groups above. That would mean tracking expansion state in this activity and copying the adapter's flattening rules here, which is fragile. Another option is to call notifyDataSetChanged everywhere, but that throws away the fine-grained updates and redraws the whole list on every scan tick. Looking up the node's position is the smallest change that stays correct.

The cleanCallBack indices are a different matter. They are clean-type indices coming from the provider, not row positions, so the when branches on 0 to 4 stay exactly as they are. Only the row refresh inside each branch changes. The two comments need rewording for this. The comment at the adds should say the order fixes the category indexes that cleanCallBack relies on. The comment in cleanCallBack should drop the claim that these indices match row positions. Behaviour on failure stays the same: nothing changes, and the row keeps its items and size.

One edge case: if a group node were ever missing from the adapter's data, getItemPosition would probably return -1, and notifyItemChanged(-1) could misbehave. In this activity the five groups are always added together during setup, so that should not happen in practice. Still, I want to look at how the adapter handles a negative position. A related case: a callback can change the child list of a group that is currently expanded. Refreshing only the parent row still won't insert or remove the visible children. That issue was already there and isn't about positions, so I'm leaving it out of this fix.

A test should expand one of the upper groups, for example mSystemCache, and then trigger a scan-state change or a size update for a group below it. It should check that the matching category row shows the new value and that no child row got the refresh. The same test should then run with everything collapsed, to confirm the positions still work there, and with a successful cleanCallBack for a lower group while an upper group is expanded.